Every caller of the picker helper has to cast the picked result: to a String for images, to an Intention, or to a ThemeResponse.Theme. A wrong cast only fails at runtime. Each pick should hand back its real type, so call sites need no casts and the compiler catches mismatches.

In this activity, pickImage, pickIntention and pickTheme subscribe with lambdas that take an untyped value and cast it before calling onImageChosen, onIntentionChosen or onThemeChosen. Other activities follow the same pattern with casts to String and PickHelper.TextResult. The likely cause is that PickHelper's pick methods return an untyped promise, which pushes the knowledge of each result type onto every caller. I would rather carry that type in the return of each pick method than keep the casts, because the helper already knows what each picker produces. Once the returns are typed, the casts here and in the other activities become redundant and I can drop them.

The separate callback classes that implement a raw Consumer still take an Object and cast it, so they probably keep compiling unchanged. They need a look to confirm. The Kotlin caller already annotates imagePath as String and should line up with a typed return. Compiling the project is the main check. A test should pin down that pickImage delivers a String, pickIntention an Intention, pickTheme a Theme, and pickText a TextResult.